The dynamic circle list fragment still calls helpers and library methods through short, unreadable names and through extension helpers that the rest of the app is moving away from. The event bus subscriptions, adapter updates, delete confirmation, click handling, toast and paging update are all hard to read or tied to old helpers. I want this screen brought in line with the shared common helpers and readable library calls, like the neighbouring fragments, without changing anything a user sees. Reloading, deleting, paging and the add-dynamic button must behave exactly as they do now.

Today the fragment subscribes to four bus keys with calls like e.m.a.b.a("refresh").a(Observer{...}). From the shape of these calls and their payload checks, this is probably the LiveEventBus "get key, then observe" pattern under unclear names. The adapter is fed through adapter.b(data) on refresh and adapter.a(data) on load-more. Deletion goes through a top-level showConfirmDialog with a beforeShow block and setOnConfirmListener. The edit button uses clickWithTrigger, the success toast uses the String extension showToast, and paging goes through updatePages(data){...}. Nobody can tell what b versus a does on the adapter without digging, and the helpers come from packages the other screens no longer import.

The sibling fragments are already moving to one vocabulary. Events go through LiveEventBus.get<Any>(key), with observeForever and post. The adapter uses setNewData and addData. Clicks use the onClick extension from common.utils, and the delete dialog uses DialogUtils.showConfirmDialog(context, content, config) with setOnConfirm. Toasts use toast(...) from lib.ext, and the non-empty guard uses ifNotEmpty from common.ext. I follow that vocabulary here rather than inventing local wrappers or keeping the old helpers alive. A second style for the same operations is exactly what makes this file hard to maintain.

The refresh-versus-load-more split maps directly: refresh replaces the data and load-more appends. For updatePages I am inferring its meaning from how it is used. The neighbouring fragment's comment says the page strategy is updated only when the returned page has items, so data.ifNotEmpty{...} should be the equivalent. I still want to confirm that updatePages did nothing more, such as ending load-more on an empty page. If it did, that part has to be kept explicitly. The ordering matters too. The paging call reads adapter.data.toList(), so it has to stay after the setNewData/addData call, and the comment there says so.

The event payload filters must not drift. "refresh" reloads only when the payload equals the string "refresh". "refresh_circle" reloads only on 19. "good" and "refresh_list" reload on any payload. Because the payload type is Any, the string and integer equality checks still behave as before. The detail screen posts "refresh" on "refresh_list" after deleting, and this screen has to keep reloading on it. One thing still needs a look: observeForever is never removed, and I have not confirmed that the old observe call behaved the same way. It should be checked against the fragment's lifecycle.

For the delete dialog, the content text "确定删除吗？" stays the same. The request mPresenter.deleteDynamic(it) must still run only inside the confirm callback, now registered through setOnConfirm in the config block. deleteDynamicSuccess keeps its order: show "删除成功", then reload from the first page. The click helper changes from clickWithTrigger to onClick. If clickWithTrigger debounced repeated taps, I should check whether onClick does the same, or the add screen could open twice. Any other callers of the old helpers, like showConfirmDialog, showToast and updatePages, probably need the same migration before those helpers can go.

A test should pin down the bus behaviour. Posting "refresh" or 19 on the matching keys triggers a first-page reload, other payloads on those keys do not, and any payload on "good" or "refresh_list" does. Delete must not call the presenter until confirm is tapped. A refresh result must replace the adapter data and a load-more result must append it. An empty page must leave the page strategy untouched, while a non-empty one passes the adapter's full current list.